The completed-tasks circle header no longer fits the header binding. That binding now extends the shared contact-avatar binding and takes its view model through a `contact` variable. The header controller still has to compile against the header holder and view model types, and the list screen's header has to show the selected circle's title, count and avatar again.

TaskCompleteCircleHeaderController takes a lifecycle, a CircleHeaderHolder and a private TaskCompleteViewModel. The holder, the view model and the header observer all live in app.tasks.complete, while the controller sits in the presentation package. So it needs explicit imports for CircleHeaderHolder, HeaderObserver and TaskCompleteViewModel. HeaderObserver is probably used in the init block. Meanwhile CircleHeaderBinding now extends ContactAvatarBinding. Its setter is setContact rather than setViewModel, and its views are imvContactAvatar and parent.

I could make the view model property public, but it is private on purpose. Instead I'll add a read-only `contact` getter that returns the same view model, documented as what the header binds. That lines the controller up with the binding's variable name without widening access to the constructor field. Any other place that still calls setViewModel on this binding needs a look. A test should check that the controller's contact is exactly the injected view model. It should also check that the header fills title, count and avatar once the view model's data arrives.